Every caller of VeSUtil.ArrayConcatenate has to cast the result back to the array type it passed in, as when the DUKPT slot is built for a typed-in password. These casts clutter the code, and a wrong one only fails at run time. Calls should return the right array type directly.

When ib_senha_digitada is set, this code prepends lh_ksn_senha_digitada to the current contents of ih_dados_criptografia_DUKPT at in_password_encript_index and in_password_encript_type - 2, then stores the result back in that slot. The result needs a (byte[]) cast, probably because ArrayConcatenate returns a loose type such as Object. I want the concatenation itself to return the same array type as its arguments, so the cast can go. A generic T[] signature covers object arrays like String[] and DalbeTorTransacaoComponenteManipular[], but not byte[] or int[]. Those probably need their own overloads, which I still have to check.

Every caller needs the same clean-up: the contactless window constructor, the track and card-number code in DalbeTorConfiguracaoPesquisar, the tag formatters and the BCD track builders. While there, I also drop a doubled (int[]) cast on ListToArray. Behaviour must not change: the KSN stays first and the existing slot contents follow. Tests should fix that order, confirm the runtime type is byte[], and cover a null or empty slot so it behaves as before.